The project's shared helpers for text checks, string-builder appends, number and date formatting, and character encodings now live under new class names. The XML stream writer still calls the old ones, so it no longer lines up with the rest of the codebase and will not build once the old helpers are gone. The writer should use the current helpers, and its public constructor should accept the encoding type the rest of the project now passes around. Its output must not change: the same escaping, name encoding, skipped empty elements and number and date text.

Today XmlStreamWriter gets its helpers from several older classes. It calls StringUtils3.hasText as the guard in needsEncoding, hasInvalidChars, writeElementIfPresent and encodeName. It calls StringBuilderUtils.appendIfNotNull when it builds the escape buffer and the encoded name. It calls FormatUtil.formatDateTimeZone and FormatUtil.formatIntString for the typed writeElement overloads. It uses a TextEncoding in the main constructor, in the boolean-only constructor that defaults to UTF-8, and in writeText(DataStream, boolean), which wraps the stream in an EncodedStreamReader.

The need comes from outside this class. The same helpers have new names across the codebase. The hasText, letterIndex, isDigit and toHexString functions are now reached through PdfUtils. appendIfNotNull is on StringAppender. The integer, float and date formatting calls are on FloatFormatter. The encoding type with getUtf8, getAscii and getBigEndianUnicode is HashProvider. NumberingFormat, PdfWriter and ExpressionParser move over in the same way, so this writer has to follow or it will not compile against the new classes. Some of these names read oddly for what they do. That is unclear to me, but I keep the names as the rest of the project uses them.

I could leave thin forwarding classes under the old names so this file stays as it is. I would rather not. Two names for one helper invite drift, and every other caller is moving anyway. A straight substitution of each call keeps the logic of this class unchanged, which is what I want from a rename. StringUtils4.repeat and CodePoints.isThaiChar are not part of this set, so I leave them alone.

The edge cases I care about are the existing early exits. needsEncoding, hasInvalidChars and encodeName must still return early when hasText fails, and encodeName still clears its output buffer before that check. writeElementIfPresent must still write nothing for a value without text. The DateTime overload must still skip any year of 1 or less. The UTF-7 byte sequence 43, 47, 118, 56, 45 written for code page 65000 with an empty preamble has to behave the same with the new encoding type. That means the new type must expose whatever code-page and preamble queries the constructor relies on. I still need to check that each renamed method keeps the same null and empty handling, rather than assume it.

Beyond this file, every caller that builds an XmlStreamWriter with an explicit encoding must now pass the new type, because the public constructor signature changes. I should search for those call sites. Other users of the old helper names probably need the same treatment before the old classes can go. I also need to confirm that the formatting methods on FloatFormatter produce the same text as before for dates and integers.

Tests should pin the behaviour down. writeElementIfPresent with null or empty input writes nothing. encodeName swaps non-name characters for an underscore and leaves valid names intact. hasInvalidChars returns false for an empty string. Integer and DateTime elements come out with the same text as before. A date in year 1 is omitted. The boolean-only constructor still writes UTF-8. A stream opened with code page 65000 and an empty preamble still starts with those five bytes.